The PIN generation screen has three problems with how it talks to the server. Every time it loads the list or submits a PIN, it builds a brand-new network request queue. Its endpoints use plain http. When the server reply cannot be parsed, the error only goes to the log, so the user gets no feedback. I want both calls on this screen to reuse one app-wide request queue and to call the https endpoints. A malformed response should show the usual "failed" message. The other screens that make the same kind of calls need the same treatment.

Today both network calls in `PinGeneration` (the `getlist.php` fetch and the `handler/pin.php` submit) call `Volley.newRequestQueue(getActivity())` each time they run. Each of those queues starts its own dispatcher threads and cache. Nothing here ever stops them. So every refresh or submit probably leaves another idle queue behind. The URLs are built by concatenating an `http://` base with the path. Inside the response listener, any exception while handling the reply is caught and only `printStackTrace()`'d. The user sees the progress dialog go away, probably, but never learns that the request failed.

The same pattern appears in other fragments (`PinGenerationList`, `ChangePwd`, `Dashboard`, `AddFund`). So I'd rather not patch it locally, for example by keeping a queue field per fragment or stopping the queue after each request. I'll take the queue from one shared place instead: `MyApplication.getInstance().getRequestQueue()`. It is created once for the whole app and is not bound to a fragment's activity. That class and its accessor need a check that they exist, that they are registered as the application, and that they build the queue from the application context. The base URLs change to `https://`, which assumes the server answers there on the same paths.

In both catch blocks I'll show `Toast.makeText(getActivity(), getString(R.string.failed), ...)`, the same message the error listener already uses. This code sits inside the response handler, which is probably already guarded by an activity-not-null and `isAdded()` check, but I should confirm that. Otherwise `getString` could throw after the fragment detaches. A test should confirm three things: repeated calls reuse the same queue instance, a malformed response produces the "failed" toast, and both requests target the https endpoints.